Several local variables in the game state class have names that say nothing about what they hold, or say the wrong thing. Examples are `mode8`, `maxSp`, `hDims`, `isCoordinator`, `d1`, `bracketAttack`, `derezHPValue` and `basehp`. Each one is used for something else: a raw stat, a timeout, a width, a walking check, a random roll, a damage amount, a flee cutoff and a status type. Anyone reading the HUD, timing, movement or combat code is misled.

I want these locals renamed to match what they hold, with no change to behaviour.

The logic here is fine. The names around it are the problem. In the HUD paint path, `mode8` is just `player.stats[8]`, and it picks frame 2 when it is 1 and frame 4 otherwise. In the update loop, `maxSp` is read from `getRuleValue(boardTiles[0][3], 4)`. It is compared against the milliseconds since `idleStart`, and once that passes it resets `player.stats[9]` from 2 to 0. So it is a time limit on that state, not a speed maximum. In the layout code, `hDims` is the clip width divided by 10, times 9, and `barWidth` is half of it. In the movement routine, `isCoordinator` is true when `state` is 1 or 2 and gates the stat-13 movement. Further down, `d1` is a roll from `randomInRange(0, 100)`. A roll of 30 or more keeps the current facing during the first 10 attempts.

The combat names are the most misleading. `bracketAttack` is a random value between `itemTable[14][1]` and `itemTable[14][2]` that goes straight into `hurtActor`, so it is damage. `derezHPValue` is 20% of `stats[11]`. A unit whose remaining value is positive but below it is sent into the flee state (`stats[0] = 6`). In the pending-status loop, `basehp` is `pendingStatuses[i][1]` and is passed to `applyStatus`. Calling it a base HP value suggests a meaning the loop does not support.

I'll rename each one after what it holds: `stat8`, `blockTime`, `nineTenthsWidth`, `walking`, `roll`, `damage`, `fleeThreshold` and `effectType`. For `stat8` I'm deliberately keeping the name neutral. I don't have a confirmed meaning for stat index 8, and inventing one would repeat the mistake I'm fixing. `blockTime` fits because the value is only ever used as a timeout on the stats[9] == 2 state. `walking` reflects the state check better than a name that hints at some coordination role. I'm not adding constants or helper methods for the stat indices. That would reach far past these locals and risks changing behaviour in a pass that is meant to be cosmetic.

Each rename has to cover every use in the same scope: the declaration, the condition or call that reads it, and any derived local like `barWidth`. All of them are method locals, so nothing outside their methods refers to them. The only real risk is a clash with an existing local or field of the same new name in those methods. `damage` and `roll` are common words, so I'll check the enclosing scopes before settling on them.

The surrounding comments need a look as well. The HUD comment still talks about `pathData[8]` while the code reads `player.stats[8]`. The `applyStatus` comment speaks of "the base value to field 3", and that needs checking against where `effectType` actually lands in the argument list. I won't rewrite either comment without confirming the facts, but they are probably stale.

Since behaviour must not change, tests should pin down the existing outcomes, not the names. The HUD should pick frame 2 when stat 8 is 1 and frame 4 otherwise. Stat 9 should go from 2 back to 0 only once the elapsed idle time exceeds the rule value. A unit should flee only when its remaining value is above zero and below 20% of stat 11. Damage passed to `hurtActor` should fall within the item-table range. A straight compile plus the existing gameplay tests should show the renames are purely cosmetic.